Win achievements are over-reported. When a player wins a game, the next game still reports that earlier win, even if it is lost or won by the other side. A lost round against a friend, the computer or the cat can add steps to achievements such as gordi_rules, woof_woof_treat or apollo_is_love. Each finished game should report only its own result to Play Games, so that achievement progress and leaderboards reflect real wins. The tests should also cover a later game that is lost.

In the friend-mode screen, assignScores sets gordoWinsSwitch, apolloWinsSwitch or vsFriendWinsSwitch to "yes" when a side wins. Nothing sets them back, so they remain "yes" for the rest of the activity's life. CheckAchievements probably reads these switches and increments the matching achievement steps. That means the next game, even one that player 2 wins after "play again", reports the earlier dog win a second time.

The simplest fix is to set all three switches to "no" at the top of assignScores. Each call then starts clean, and only the branch for the current winner turns a switch on. I could instead clear them after CheckAchievements has reported. Resetting at entry is easier to reason about, though, because it covers every way into assignScores and any early return. The computer screen (dvai) and the cat screen (dvaicat) probably share this logic and need the same reset; I still need to check them.

The test should pin down several cases. In friend mode, after player 1's win, I press play again and tap spaces 1, 4, 2, 5, 9, 6, so player 2 takes 4, 5 and 6 and wins. gordi_rules and woof_woof_treat must stay at 1 step. On the computer screen, I set winningStreakAdd and lastWin to "ai" and call assignScores; apollo_is_love must stay at 1. On the cat screen, I do the same with "Cats"; gordi_rules must stay at 2 and top_of_the_dog_chain at 1.